The diagnosis listener callbacks have names such as showTitle, showUploading, showActions, showAdvanced, showResults and showInitialState. They say nothing about the event that fired. Callers like the audio probe read as if they drive the UI when they only report that recording or playback has finished. These callbacks need names that say what happened, so the contract is readable and implementers know when each one fires.

In AudioProbe, finishRecording calls listener.showTitle() and then stops the recorder and clears the pending stopTask. finishPlayback stops playback, releases, and then calls listener.showUploading(). The Javadoc on finishPlayback also says it is "before showing the upload state". Neither name says what the probe observed. It is only reporting that recording ended or playback ended. The interface has the same problem for the volume-button and fingerprint callbacks. So I'm renaming these in DiagnosisContracts to onRecordingFinished, onPlaybackFinished, onVolumeButtonsDetected/NotDetected and onFingerprintChecked/NotDetected/NotEnrolled. I'm not adding adapters or keeping the old names. A pure rename keeps the ordering and behaviour the same.

Every implementer and caller has to move together, or it won't compile. That means DiagnosisActivity, DiagnosisWorker, TimeoutGuard and FingerprintCheck, and comments that still name the old methods. The call order must stay exactly as it is. In finishRecording the listener is notified before stopRecorder. In finishPlayback stop and release still come before the callback. A test should pin that order and check that stopTask is still removed.